When a teacher asks for an alert that needs admin approval and the alert's police status is "en route" or "on site", the request goes out with no police status at all. Only "not notified" and "notified" come through. Admins reviewing the request should see the police status the alert actually has, so every one of the four statuses needs to reach the approval request. The alert history list also needs coverage showing that a typed text filter and the drill-type filter work together, with neither cancelling the other.

In `StartingAlertVG.requestAlert` I turn `alert.policeStatus.toString()` into an API value through four exact, case-sensitive string comparisons. The comment says they match the display text, and two of the literals are "En Route" and "On Site", with spaces. `policeStatus` is a `PoliceStatus` enum with entries like `EnRoute`, so `toString()` probably gives the entry name. The "NotNotified" and "Notified" checks match because those names have no spaces. The other two never match, so `status` stays at its empty default and the approval request carries nothing for those alerts.

The smallest fix is to compare against the entry names "EnRoute" and "OnSite" and to change the comment to say it maps enum names. Changing `PoliceStatus.toString()` to return display text would also make the comparisons match, but other code probably relies on that string for display or serialization, so I'd rather not touch it. Switching on the enum directly would be sturdier still. I'm keeping the existing structure, though, so the two working cases stay exactly as they are. Any value that matches none of the four texts still leaves `status` empty, as it does now.

For the test, I mark alert type 5 as `requiresAdminApproval`, log in as the teacher, start the main alert and pick Lockdown, which brings up a `RequiresApprovalDescriptionVG`. From there I push a `StartingAlertVG` whose alert has `policeStatus = PoliceStatus.EnRoute` and `requiresAdminApprove = true`. After settling, the test checks that the approval screen on top of the dialog stack reports "en_route". In the history test I type "quake" into the filter and wait 300 ms of passes, because typed text applies only after a pause. The test then confirms that picking Drill still hides the EARTHQUAKE row and that switching back to All still opens the detail screen with the right fields.